When a user refuses a runtime permission in the Wizard screen, the app asks again at once. The result handler re-runs the check whatever the answer was, so the dialog keeps coming back. A refusal should be respected until the next start. Navigation should still go ahead once everything is granted.

Right now `checkPermissions` sets `flag` if any permission in `as` is not granted, and then calls `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` calls `checkPermissions` again unconditionally. A denial leaves `flag` true, so the request fires straight away. The existing comment even calls this "the check repeats after every answer". That loop is the bug, and Bootstrap has the same pattern in `checkPermissionsAndNavigate`.

The smallest fix goes in the callback, not in `checkPermissions`. I scan `aint` and return early if any entry is non-zero, meaning not granted. Only when every entry is granted do I call `checkPermissions`. That keeps the first-launch path and the all-granted path unchanged. An empty `aint`, as happens when a request is interrupted, still re-runs the check, the same as today. I'm not adding persistent "don't ask again" state. The next start simply asks again. I'll update the comment to match and make the same change in Bootstrap. The test should refuse on both screens and assert that nothing new gets started. Then it should grant and confirm that Bootstrap moves on to the Wizard.